The news comment list indents the wrong rows. Any top-level comment that has no replies is indented 38dp as if it were a reply, and a comment with replies is the only thing treated as top-level. Only real replies, the entries nested under a listed comment, should be indented. Every other comment should sit flush. The adapter also keeps every voice button it has ever bound. On a long list, scrolling up and down makes this collection grow without limit. It should only hold the buttons of rows still on screen.

Today `isComment` decides "top-level" purely by whether the entry itself has a non-empty `getReplyComments()`. That confuses "has replies" with "is a top-level comment". A plain comment nobody answered therefore comes out as a reply and gets the 38dp left padding. `isLastReturnInfo` inherits the same mistake because it just negates `isComment`. The correct test is the reverse direction: an entry is a reply if it appears in some entry's reply list. So I scan `listInner` and return false when any `getReplyComments()` contains the current entry. Otherwise it is a comment, with or without replies. This relies on `contains`, meaning equals or identity. Probably the flattened list holds the same reply objects that sit in the parents' reply lists, but that needs a check. The scan is linear per row, which is fine for list sizes like these. The comments above the padding branch and in `isLastReturnInfo` need rewording to match.

The second problem is `buttonList`. Every `getView` call adds `holder.voiceButton`, whether the view is recycled or freshly inflated. Scrolling therefore accumulates buttons from the same handful of views over and over. Rather than reworking the reset mechanism, I prune before adding. Walking backwards, I remove any button whose `getWindowToken()` is null, because it belongs to a row no longer attached. Duplicates of recycled views that are still attached can remain, so the size is bounded loosely rather than exactly.

A test should build comments where only one has a reply. It should check that the first rows come out unindented, indented, unindented in the expected order. Then it should scroll to the end and back several times and assert the held button count stays within a small multiple of the visible child count.